The set-password screen's data-binding class no longer lines up with the code around it. The shared click listener that binding classes hand to their views now reports clicks through a renamed callback. The set-password actions now use names that say what they do: clearing the password, clearing the confirmation, submitting, and the visibility listeners. The binding should route each click and listener to the matching action again, so the screen builds and its buttons work.

Today the binding overrides onClick(int sourceId, View), reads mHandler once into a local, and on source ids 1, 2 and 3 calls onPwdIconClick, onConfirmIconClick and onSubmitClick. While rebinding, it fetches getPwdCheckedListener and getConfirmCheckedListener from the handler. When the handler is null it keeps both listeners null, which removes the existing ones. The shared ClickHandler, now in package v1, calls _internalCallbackOnClick(sourceId, view) through its nested ClickCallback interface. So the old onClick override no longer implements anything. SetPasswordActions has also renamed its methods, so every call here refers to a method that has gone. I could add forwarding methods under the old names, but that keeps two vocabularies for the same actions. I'd rather rename the override and the calls in place: onPwdIconClick becomes clearPassword, onConfirmIconClick becomes clearConfirmPassword, and onSubmitClick becomes submitPassword. The listener getters become getPasswordVisibilityListener and getConfirmVisibilityListener.

The null-handler handling and the single read of mHandler stay exactly as they are, so removing listeners on a null handler still works. Other binding classes (change-password, settings, personal and more) already have the same override rename. This file's ClickHandler import probably needs a look so it resolves to the v1 class. A test should check that clicks on source ids 1, 2 and 3 reach clearPassword, clearConfirmPassword and submitPassword in that order. It should check that a null handler neither crashes nor leaves stale listeners. It should also check that the two visibility listeners reach their views.